The ControlNet weight slider hard-codes its default of 20 and maximum of 40 in two places. The image-generation settings have the same kind of literal numbers scattered across them. Slider defaults, limits and value multipliers should each be defined once, so they stay consistent and can be tuned without hunting down every copy.

Right now `getDefaultUISettings` builds the WEIGHT `UISettingsSlider` with value 20 and maxValue 40. `getSettingsWithData` repeats those numbers, falling back to 20 when `weight` is null and capping at 40. If someone changes one copy and misses the other, a fresh ControlNet and a restored one end up with different weight ranges. The general settings, upscale and enhance settings have the same problem: literal scales, steps, maxima and multipliers such as 0.5f, 0.1f and 0.01f.

I'm moving these into a shared `IGConstants` object in the imageGenerationManager storages package and referencing it from each place, rather than adding a companion constant per class. That way all of the generation tuning sits together. Here that means adding CN_WEIGHT_DEFAULT and CN_WEIGHT_MAX, imported from that object. The values must stay exactly 20 and 40 so that behaviour doesn't change, and the "20 out of a maximum of 40" comment should still be true. A test should check that both builders produce a WEIGHT slider with the same default and max, and that a null weight falls back to the default.